The test helper that collects the texts a view shows also picks up text field contents and button captions. Assertions about what a view displays therefore have to list input and control widgets too. It should report only displayed content: labels and styled texts.

StandIn.texts walks a control tree in order. It adds the text of each Label, StyledText, Text and Button, and it recurses into the visible children of any other Composite. Because Text and Button captions go into the list, a test of the trace view has to spell out field values and button labels next to the content it really cares about. Any change to a button caption then breaks assertions that have nothing to do with it. I am dropping the Text and Button branches instead of filtering their entries out in each test, so every caller gets the narrower meaning in one place. Once the branches are gone, Text and Button are not Composites, so they simply contribute nothing. The StyledText check must stay ahead of the Composite check, because StyledText is a Composite and would otherwise be walked as a container.

In TraceViewTest the setup sizes the shell and the pane to 800 by 600. Visibility here is probably the widget's own flag and does not depend on layout size, so I expect that sizing can go and the view can be built on a plain new Shell. Other tests that currently expect button or field texts from texts() still need a look and an update. A test should pin down that a composite holding a label, a text field and a button yields only the label's text.